The document scanner's host actions (take snapshot, move to next step, reset current step) do not go through the scanner itself today. The composable keeps its own flag and answer channel, so these actions are never recorded by the scanner or reported to its listener, unlike the scanner's other events. The document scanner should also be assembled the same way as the selfie scanner, through the scanners' component graph. Each host event should reach the running scan, and a device without a usable camera should still yield no scanner rather than a crash.

Right now `DocumentScanner` remembers an `AtomicBoolean` snapshot flag and a conflated `Channel<Boolean>` for answers. It hands both to `VisionComponent(...).documentViewModel(dataSource, callback, snapshot, answers)`. `TakeSnapshot` flips the flag, and `MoveToNextStep` and `ResetCurrentStep` send true or false into the channel. Only `StartScanner` actually calls the view model. Because of this, the scanner never learns about these actions directly. It has no repository entry for a snapshot and no `onTakeSnapshot`, `onMoveToNextStep` or `onResetCurrentStep` callbacks, and there is no step update after an answer. The document path has also drifted from how the selfie scanner gets built.

`VisionComponent` is becoming a builder-based interface with per-scanner subcomponent builders. I'll build the document scanner the same way the selfie scanner does: `VisionComponent.builder()` with the core and camera modules, then `documentBuilder()` with a `DocumentModule`, then `visionViewModel`. `Scanner` now has `takeSnapshot`, `moveToNextStep` and `resetCurrentStep`, and `VisionViewModel` forwards them, so the events can call `viewModel?.…` directly. The flag, the channel and their imports go away. I could keep threading them through a new factory, but that would leave two paths into the step interactor. The scanner's own methods also add the listener and repository side effects, which the channel never had.

The `DocumentModule` takes providers for the config, the callback and the scanner data source, plus the data source itself. I wrap `dataSource` in a `DocumentScannerConfigProvider` with an identity `Matrix`. The host gives the detection area in image coordinates, so I don't need an image-to-screen transform like the selfie's preview calculator. The component's build now throws `CameraAccessException` when there is no camera. I catch it and keep `viewModel` null, so the existing null-safe calls stay correct. I pass `context` to `CoreModule` as the selfie scanner does, rather than `applicationContext`. I still need to check whether `CoreModule` takes the application context itself. I also need to check the remaining `VisionComponent` callers and `DocumentValidationRulesTest`, which now builds `DocumentModule` with a small `ScannerDataSource`.

A test should pin down three things. A snapshot request adds `OnTakeSnapshot` and calls the listener. `moveToNextStep` and `resetCurrentStep` answer the interactor with true and false respectively, then report the current step. Building without a camera gives a null view model instead of an exception leaking out of `remember`.